On the create/edit customer form, picking a state reloads the city list, and the "select city" placeholder then gets treated as a real city. A pincode request goes out with the placeholder as the city name, and another progress dialog appears. The same happens when no state is chosen. Choosing the placeholder state or city should instead show a prompt to select one and request nothing. Only a real city should load pincodes.

In the city spinner's onItemSelected, str_cityname comes from the selected item. The guard on str_statesname checks whether the value equalsIgnoreCase " " && equalsIgnoreCase the sel_state string, and the guard on str_cityname does the same with sel_city. A value can only pass both checks if the placeholder resource is exactly a single space, so in practice neither toast branch runs. Every selection reaches the else path and calls callPincodeAPI. That includes the setSelection(0) that fires after a new city adapter is installed with the placeholder. The fix is to change each && to ||, so a blank value or the placeholder text triggers "Please Select State" or "Please Select City". I'm keeping the existing structure and messages rather than checking position == 0, because the placeholder text is what the code already compares against. I could also suppress the programmatic setSelection(0), but that is not needed once the guard is correct.

I'll also rewrite the listener comment and the callPincodeAPI javadoc so they say that only a real city triggers the request. A test should pick a state, wait for the city list to load, and then check two things: the latest toast reads "Please Select City", and the pincode spinner still has no adapter. After that, picking "Pune" should fill the pincode spinner.